The player crashes in several ordinary situations. When ExoPlayer reports an error that is not a source error, such as a renderer failure, the error handler throws instead of handling it. Calling pause or resume before anything has been played crashes on the missing URL. A "tvbusN:" address whose suffix is not a number feeds a bad core type into the retry path. A stall left over from an earlier path or from a pause can also stop a new path's first stall from starting a line switch. All of these should be handled cleanly. Every error should be logged and passed on, and stall detection should start fresh for each path.

In onPlayerError I currently decide whether to re-prepare or report by calling error.getSourceException() and checking it for null. In ExoPlayer that accessor asserts that the error type is TYPE_SOURCE, so for a renderer or unexpected error it throws rather than returning null. The guard therefore never protects anything, and the handler itself fails. The correct guard is error.type == ExoPlaybackException.TYPE_SOURCE. I use it for both the BehindLiveWindowException and PlaylistStuckException branches. Non-source errors then fall through to the normal handling. The same pattern exists in PlayerManager2's listener, including its log line, so that file gets the same guard. Its log line uses getMessage() on the error when the error is not a source error.

resume() and pause() both call tvBusUrl.contains("http") directly, and the doc comment simply assumes an earlier play call has set it. A null check is the minimal fix. In pause, a null URL just skips the buffering toggle. In resume, a null URL now reaches the else branch, which re-triggers the current path. I'm relying on doPlay returning at once when there is no path. I still need to confirm that early return, and the doc comment should say it instead of stating a precondition.

The buffering flag is never reset when a path changes or playback pauses. pause() already removes every bufferHandler callback. If buffering stays true, the pending stall timer is gone, yet the flag probably suppresses the next stall from arming a switch. So I clear buffering in pause and at the top of both doPlay variants, next to the existing switching = false, for the same reason. Resetting it inside stopPlayback would be an alternative. But switching is already reset explicitly beside it, and stopPlayback may have other callers where clearing the flag is not wanted. Keeping the reset at the path start is clearer.

For schemes longer than five characters, an unknown suffix is passed straight to scheduleRetry as the core type. Something like "tvbusx:" would hand over "x", and the retry code presumably parses it as a number. I check TextUtils.isDigitsOnly on the suffix and fall back to "0" otherwise. The suffix is never empty here, because the branch only runs for schemes longer than five characters, so isDigitsOnly's true-on-empty behaviour does not matter.

Tests should cover these cases. A TYPE_RENDERER error should reach the listener without throwing, and a source BehindLiveWindowException should still re-prepare. pause() and resume() called on a fresh manager should not crash. After a pause, or after switching paths mid-stall, a new stall should arm the switch again. "tvbusx:" should schedule the retry with type "0", and "tvbus9:" should still use "9".